The section-content composables fail to build or cast correctly against the current codebase. Several references point at types, fields and helpers that are not what the rest of the app actually uses: the editor and login state holders, the option type model, the corner-radius and click-modifier helpers, the drawable resource type, the icon and button helpers, and the composite-key helper. Each render body should read the real state types and fields, pick icons and options from the real model, and call the project's real helpers, so the screen compiles and its casts hold at runtime.

Each render body in SectionContent gets an untyped model and a MutableState and casts them to a concrete type before it reads a field. Those casts and many of the imports name types that do not match what the rest of the app produces. The editor chip casts to an EditorState from an editor package and reads text. The login branch casts to LoginState and reads input. The option row compares item.type against PrimaryType.INSTANCE and SecondaryType.INSTANCE. The animated image casts its model to ImageModel. Any of these either fails to compile or throws ClassCastException the first time the body runs with a real holder. Other code already works with LoginUiState from app.home.jobs, which supports the view that the names here are the wrong ones.

The fix is to point every reference at the type the callers actually pass. EditorState comes from app.sync4, next to the EditorActionHandler and ServiceHub the chip already uses, and the field that decides whether the chip appears is link. The login check becomes LoginUiState.instanceName being non-empty. The option model becomes Option on the item, with Options.primary and Options.secondary as OptionValue constants, so the equality checks still tell the two branches apart. NavEntry replaces ImageModel in the animated image cast. Beyond the casts, I am also correcting the drawable resource import to org.jetbrains.compose.resources, the corner radius to Corners.small, the clickables import to modifiers, the UiState import to app.input, and StringHelpers to app.strings.

I could add adapters that convert the real state objects into the old shapes. That would leave two parallel models to keep in sync, and it would hide the mismatch instead of removing it. Repointing the references is smaller and keeps the composable reading the state that recomposition actually observes.

The helper calls need the same treatment. The active and inactive icons were split between AppIcons and MediaUiHelpers, and the primary icon came from PlayerUiUtils. All three should come from ActionIcons, probably its current home, though that needs a look. The icon button call becomes ButtonComposables.Button with the same arguments, including CommentsLambdas.iconContent and the 805306368 / 510 flags. Both composite-key writes switch from ComposeHelpersKt.setCompositeKeyHash to app.builders.BuilderHelpers.updateCompositeKey with an unchanged argument order. The guard around those writes stays as it is: write when inserting or when the remembered hash differs.

Some edge cases have to keep behaving the same. The option branch still throws UnknownBranchException(0) for a type that is neither primary nor secondary, and the description lookup still reads the type a second time. A blank or whitespace-only link still hides the chip completely. An empty instanceName still skips the login body. The nearby comments talk about "editor text" and "login input", and after this they describe link and instanceName, so they may need rewording. Other files that build these bodies or share the helpers probably need matching updates too.

A test should compose each affected body with a real holder. The editor chip should appear only for a non-blank link. The login branch should appear only for a non-empty instanceName. The option row should choose the primary or secondary icon and description from Options values, and throw for anything else. The animated image should accept a NavEntry without a cast failure. Beyond that, the file compiling against the current modules is the first thing to confirm.